The binding fields for the home screen's tab bar have generic names like topIcon, nameText and priceText. They say nothing about which tab each view belongs to, so the code that highlights the selected tab is hard to read and easy to get wrong. The fields should be named after the tabs they represent.

In HomeActivity.showPage, I build two arrays of views, icons and labels, and select the entry whose position matches index. The arrays use the binding fields topIcon, leftIcon, rightIcon, nameText, priceText and dateText. Those names come from GridItemBinding, which holds four image views and four text views under generic names. Nothing in showPage shows that these are the home, record and budget tabs, so the order could drift without anyone noticing. I am renaming the fields in GridItemBinding, and its constructor parameters, to ivTabHome, ivTabRecord, ivTabBudget, ivTabWeather and tvTabHome through tvTabWeather. I am updating GridPageBinding's constructor to match.

showPage then refers to the home, record and budget tabs by name, in the same order as before, so the selection behaviour does not change. The loop runs to pages.length, and the arrays have three entries. I should confirm pages still has three entries, because the weather tab is not part of these arrays. I also need to check any other users of the old field names, and the layout ids the binding is generated from, so they stay in step. A test should check that after showPage(i), only the i-th icon and the i-th label are selected.